The figure-job tests don't drive the window the way a user does. Some build their use-case and requirement diagrams through a side route instead of the Diagram menu. Each test starts a project through an entry other than the one the window should use. The current project also carries over from one test to the next, although the real program always opens with no project. I want every test to start from a fresh, projectless window and open a new project. Diagrams should be made from the Diagram menu. The checks should confirm that each figure placed actually appears on screen.

Right now `start` boots the window with `WindowDriver.start`, installs the fault collector, and clicks "CreateNewPrj". `stop` only calls `WindowDriver.stop`. The use-case and requirement jobs get their diagram from the `open` helper by type name. They double-click at 100,100 and 300,100, count the diagram's presentations, and look for ink at only one of the two spots. The class, mind-map and frame-header jobs already click a Diagram menu entry, such as "CreateClassDiagramFromPrj", and then fetch `AppContext.viewManager.getCurrentDiagramView()` on screen. Each of them repeats that pair of calls.

The first problem is shared state. `AppContext.ProjectAccess` holds the current project statically, so stopping the window does not clear it. The next test's window then starts with the previous project already set, which the program never does. I'll have `stop` set the current project to null after `WindowDriver.stop`, with a short comment explaining why. I considered doing it in `start`, but resetting on the way out keeps each test responsible for its own leftovers.

For opening a project, I'll click "CreateNewPrjSeq" rather than "CreateNewPrj". `PluginModelTabJobTest` makes the same switch in its own setup, so both suites open projects through the same entry. Why that entry is the right one over the other still needs a look on my side before I commit to the reason. The tests just need to agree with each other.

Next, the use-case and requirement jobs should make their diagrams the way a user does, through "CreateUseCaseDiagramFromPrj" and "CreateRequirementDiagramFromPrj". Since five tests now click an entry and take the current view, I'll pull that into a small `created(entry)` helper and use it everywhere the pair appeared. The `open` helper stays for now, since other tests may still rely on it. A menu-made diagram probably has its frame and header near the top-left, so clicks at 100,100 risk landing on it. I'll place figures at 300,300 and 500,300, which matches the coordinates the class job already uses successfully. For requirements, the ink probe sits a few pixels lower, at 305, as before.

The assertions change too. Counting `getPresentations()` is fragile on a menu-made diagram, because the count probably includes things besides the two figures. It also says nothing about what reaches the screen. Instead I'll paint the view once and require ink at both placement points. This pins down that the second figure is drawn, not only the first, and the fault list must still be empty. In the colour job, the sampled pixel moves from 140,110 to 150,136, where the yellow fill now shows. I'll re-derive that point from the figure's bounds rather than guess, so it lands inside the fill and not on the outline.

The tests should pin down a few things. Each one begins with no project carried over, and no uncaught fault appears while figures are placed. Both figures visibly ink the canvas at their points. The frame-header, property-tab and mind-map jobs should behave as before, now going through the shared helper. The `PluginModelTabJobTest` setup already clicks the same project entry. I'll run the two suites together so that any leak between them shows up.